The group member repository hands out member streams wrapped in our own Resource type. Member lists elsewhere are moving to Android Paging, so these flows should emit PagingData of MemberDataVO instead. That lets the UI feed them straight into paging adapters and keeps all member, media, group and event lists on one consistent model.

Today GroupMemberRepository exposes memberEventsFlow, memberUpdates and memberEvents as StateFlow of Resource of MemberDataVO. The Resource import in this interface comes from a `common` package. Related classes import a Resource from differently named packages (`resource`, `paging`, `l3`, `app.resource`), which is unclear and inconsistent. The implementing delegate seeds its member StateFlows with Resource.createEmpty(). I want to switch these three signatures to StateFlow of PagingData of MemberDataVO and import androidx.paging.PagingData. I considered keeping Resource and adapting to paging at the UI layer, but that leaves two list models side by side. The count and invite results stay as they are, since they are scalars or outcomes rather than lists.

The delegate has to move together with this interface, or the code will not compile, and CoWorkerTagger, PostCreateRepository and the other repositories and view models that share this pattern move along with it. Some of them now start from PagingData.empty(). For EventListViewModel that drops the initial loading state, so its comment probably needs another look. Collectors that branch on Resource status also need checking. A test should confirm that each flow starts empty and emits PagingData carrying the expected members.